The order-underway screen, and several sibling screens, depend on two awkward things. One is a pixel helper with the unreadable name r1.n.a.a.a.a.a. The other is the old `autoDisposable` extension from AutoDispose. This makes the code hard to read and ties it to an import name that the AutoDispose setup we are moving to probably no longer offers. Both should be replaced with the project's own readable density helper and the current AutoDispose extension. Behaviour must not change: expand and collapse margins, click handling and timer subscriptions should all work as they do now.

In this fragment the expand/collapse logic builds a ConstraintSet and passes dp values through `r1.n.a.a.a.a.a(requireActivity(), …)`. Those values are 8f for the collapsed top margin of the expand icon, 0f for the expanded one, and 80f for the avatar's end gone margin when the order status is 7. It is unclear from the name what that helper does. The call sites only make sense if it converts dp to px. Separately, the merged click stream in the view setup and the timer subscription that calls `updateOrderDetail` are both scoped with `.autoDisposable(scopeProvider)`, which is imported from `com.uber.autodispose`. The sibling OrderUnderwayFragment variants and OrderDetailActivity use one or both of the same patterns, so this is a sweep across the modules and not a one-file fix.

For the pixel conversion I will call `app.util.DensityUtil.dp2px` with the same context and the same float arguments. That keeps each margin's intent readable without changing its inputs. Here I write the fully qualified name inline instead of adding an import. That keeps the edit local to the three call sites, and this file has no import of the old helper to swap out. The sibling files do have such imports, and there I swap them. I still need to check that `dp2px` rounds the same way as the helper it replaces. An off-by-one pixel in the collapsed margin or the 80 gone margin would be visible, and 0f should still produce 0.

For lifecycle scoping, `autoDispose(scopeProvider)` is probably the name the AutoDispose version in use exposes for the Kotlin extension. The behaviour should be the same: disposal is bound to the same `scopeProvider`, and the rest of each chain is left alone. That includes `observeOn(AndroidSchedulers.mainThread())`, the `handleViewClick`/`ErrorLogConsumer` subscriber and the `EmptyAction`/`TimerErrorConsumer` pair. Every file that imports `autoDisposable` has to move at the same time, or the build breaks as soon as the old name goes away. So I also need to search the rest of the project for leftover uses of either old name.

A test should pin down the layout in both states. When collapsed, the expand icon's top margin should equal 8dp in pixels. When expanded, it should be 0. With status 7, the avatar's end gone margin should be 80dp and the phone icon should be gone. For lifecycle, the click and timer subscriptions should stop delivering after the scope ends, just as they did before.